The Jce protocol structs, GroupListRsp among them, take their stream arguments as b_2 and c_2. Those names don't say what they are, which makes the serialization code hard to read. The structs should name the input and output stream types meaningfully, and serialization behavior must not change.

GroupListRsp reads total under tag 0 and the GroupInfo array under tag 1, inside saveResetPrecision/readResumePrecision. readFrom takes a b_2 and writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. Nothing in the name tells a reader that b_2 is the input stream and c_2 the output stream. The usage shows which is which: b_2 has read(...) and saveResetPrecision, and c_2 has write(...) and savePrecision. I want the signatures to say JceInputStream and JceOutputStream, matching JceStruct's naming. I'm not adding wrapper types or aliases. The method bodies stay exactly the same, so the tag numbers and the null check on list are unchanged.

This only holds up if JceStruct's abstract readFrom/writeTo and every other subclass move to the new names together. HStockInfo, VideoLiveListRsp, GetMyGroupRsp and the other structs in the NTG and HQExtend packages get the same edit. If any subclass misses it, its method no longer overrides the base, so I still need to grep for every remaining b_2/c_2 reference. A round-trip test should pin this: write a GroupListRsp with total and a list, read it back, and compare the fields. It should also cover a null list.